The ad wrapper decides whether ads may load by checking the stored consent status against one specific value itself. That rule belongs with the consent status, so that any future status allowing ads is honoured in one place. Today, callers each repeat the comparison.

Right now hasConsent in ConsentedAd loads the stored Consent through PreferenceLoadCallable. It returns true only when the status equals ConsentStatus.OBTAINED, and false when nothing is stored. That hard-codes the consent policy in the ad layer. If the set of statuses grows, every place that compares against OBTAINED has to be found and changed. I'd rather ask the status itself. So ConsentStatus gets a method, canLoadAds, which for now returns true only for OBTAINED. hasConsent then maps the stored consent to that method and keeps orElse(false) for the empty case. Behaviour stays identical: UNKNOWN and REQUIRED still block ads, and so does a missing record.

Once ConsentedAd no longer names a status, its ConsentStatus import can go. Other callers that compare against OBTAINED for ad purposes probably need the same move, and I should look for them. A test should pin that canLoadAds is true only for OBTAINED. It should also pin that hasConsent stays false when no consent is stored.